The class that pairs a forward and a backward conversion for animation values carries the opaque name ZY0. That name is used across animation call sites, color converters and animation state. It should get a descriptive name so readers can tell at a glance what these values are.

Today the converter built from a ColorToVector forward function and a u2bcu2bc backward function is typed as ZY0. So are VectorConverters.ad and VectorConverters.vk, the remembered value in composer, and the field and adv() return type in AnimationState5. The name hides that this is a two-way converter between a value and its animation vector. Every reader has to work that out again. I am renaming the type to TwoWayConverter and updating each use rather than adding comments or a wrapper. A wrapper would add an extra indirection to every animation.

This is a pure rename, so behavior must not change. The same constructor arguments, the same remembered value and the same casts from the remembered Object all stay. The usages in this file, TextFieldImpl, IndicatorDefaults and AnimationState5 all need updating. Other references to ZY0 probably exist elsewhere and still need a search. The fields in VectorConverters have to be retyped too. A compile of the whole project is the real check. An existing animation test should still pass unchanged.